The chartered-taxi screen calls the date picker with bare numbers such as 101 and 3 to pick its mode and first-time offset. Similar magic numbers sit elsewhere in the app. Readers can't tell what they mean, and mistakes slip in easily. Named values are wanted instead, with behaviour unchanged.

In the chartered-taxi activity, the default start time comes from a DateSelect that has no listener and is never shown. It calls getDate(101).getFirstTime(3), and the picker opened when the user taps the time field calls getDate(101).show(). Nothing in this file says that 101 means the chartered mode or what the 3 passed to getFirstTime selects. Other screens pass 100 for the ordinary taxi mode, so a mix-up between the two numbers would go unnoticed. I'm replacing these numbers with named constants on DateSelect: TYPE_CHARTERED for 101 and TYPE_DATE_FLIGHT_AFTER_MINUTE for 3. That keeps the meaning next to the class that reads them instead of in per-screen comments.

The constants must keep exactly the old values, and DateSelect's own checks probably need to use them too. That part still needs a look. The same cleanup covers the other screens: TYPE_TAXI for 100, AMapException.CODE_AMAP_SUCCESS for 1000, a request-code constant for 1116, and a source constant for the 1 passed to TaxiWaitActivity. A test should confirm that the default start time and the picker behave exactly as before.